The helper class in com.lorretec still depends on an unclear helper, `mu.OooOOOo`, for list formatting, and on a project-local `AppHolder` for the application context and the top Activity. It should use the shared utility library like the rest of the code, so that it builds cleanly and gets context and activity from one common place.

Right now `listToString` starts its builder with `mu.OooOOOo("\n", "{\n ")`. That name is unclear, but it is used as a call that returns a StringBuilder holding "\n" followed by "{\n ". `getString` gets resources through `AppHolder.app`. The top-Activity lookup goes through `AppHolder.ActivityTracker.INSTANCE.getTopActivity()`. I'll build the StringBuilder directly, with the same two pieces in the same order, so the output is probably unchanged. I'll switch context access to `Utils.getApp()` and the top Activity to `ActivityUtils.getTopActivity()` from blankj's utilcode. Other files are probably moving off local wrappers too, so one shared library beats keeping two separate trackers.

The existing behavior stays as it is. A failed resource lookup still returns an empty string. When `returnNullIfFailed` is false the lookup still returns null; when it is true it returns the tracked top Activity. I still need to check that utilcode is initialised with the application early enough for `Utils.getApp()` to be non-null. A test should check that `listToString` output is exactly the same, including nested lists and null items.